The image view that downloads and caches About Us images, and the RSS readers that feed those screens, use unclear local names such as `ti`, `fpath`, `paths` and `articles1`. `paths` holds one URL, and `fpath` holds only a file name. In the download task, a local `fpath` also hides a field of the same name. This makes the caching and download code harder to read and easier to break. I want these names to say what they hold. Nothing the user sees should change: the same cache folder and file names, the same cached-image shortcut, and the same cleanup after a failed download.

Today the view builds a storage path under the external files directory ending in "/KPMGIndia/Image/Article" and takes the last path segment of the URL through getFileName. It stores that in a local called `fpath`. If a file of that name exists, the view shows it from disk. Otherwise it starts a DownloadFile task and then sets a permit-all StrictMode policy held in a variable called `ti`. The task takes the URL as a constructor argument named `paths`, stores it in a field of the same name, and repeats the folder setup inside doInBackground. It writes the stream to storagePath plus the name and deletes that file if the download fails part way.

The trouble is the names. `paths` is plural but holds one URL. `fpath` suggests a full path but holds a bare file name. `ti` says nothing at all. Inside DownloadFile, the local `fpath` in doInBackground shadows a field also called `fpath`, so a reader cannot easily tell which one the write and the delete use. I plan to rename the URL to `fileUrl` (the field and the constructor parameter), the local file name to `fileName` in both places, and the policy variable to `policy`.

The folder creation and cache check are duplicated between the view and the task, and pulling them into a shared helper is tempting. I am leaving that alone. It would change control flow and error handling, because each copy has its own try and catch. This change should be a pure rename that keeps behaviour exactly as it is.

The shadowing needs the most care. Once the local becomes `fileName`, any use of `fpath` left in doInBackground would quietly bind to the field instead, which is probably null, and would no longer fail to compile. So every local use has to move: the File used for the existence check, the FileOutputStream target and the delete in the catch block. The field `fpath` itself stays, and I still need to check whether anything else, such as onPostExecute, reads it. Callers pass the constructor argument by position, so renaming the parameter affects no one. The RSS readers get the same treatment. `ti` becomes `policy`. `articles1` becomes `publishedArticles` where items are filtered on the publish flag, and `filledArticles` where every item is kept. Redundant temporaries that were built and then overwritten at once are dropped.

There is no new behaviour for a test to pin down, so the check is that nothing moved. A cached image must still resolve to the same file under Image/Article. A missing image must still be written to that same file. A failed download must still delete the same file. The About Us reader must still return only items whose publish value is above zero.